The push listener that handles incoming messages uses cryptic local names. The Telegram branch keeps the link in `lnk`, and the Bazaar branch keeps the package name in `pack`. That makes the handlers harder to read and review. I want clearer, descriptive names, and the behaviour of opening the link or store page must stay exactly as it is.

In `MyPushListener`, the "telegram" branch reads the "link" field into a final local `lnk`. A `Runnable` captures it, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. The "bazar" branch reads "packagename" into `pack`, appends it to the `bazaar://details?id=` URI and pins the intent to `com.farsitel.bazaar`. Both work. The only problem is that the abbreviated names hide what the values are. I will rename them to `link` and `packageName` so they match the message fields they come from. This fits the same readability pass running through the receiver and test code.

Since `link` is captured by the anonymous `Runnable`, it has to stay `final`. I also need to make sure no other `link` in that scope shadows it or clashes with it. The JSON keys "link" and "packagename", the type strings, the URI prefix and the intent flags must not change. Each rename is local to its block, so nothing outside is affected. No new tests are strictly needed. Any existing test should still show that a "telegram" message opens the given URI and a "bazar" message targets the Bazaar package with the same id.